Deleting a device that has sub-devices does not actually remove the children from the network. The delete flow only checks whether each one is online, so those entries remain. Deleting a parent should remove every descendant as well, queued for sync, so the network stops listing orphaned devices.

In deleteSubDevices, the code iterates over a copy of checkSet and adds each node's children to the set. It then loops over the whole set and calls network.isOnline(sub) for each entry. That call only queries state and discards the result. As a result, none of the sub-devices are removed, and the method still reports success. The fix is to call network.removeDevice(sub, true) for each entry instead. I'm passing true so the removal is queued for sync, which is what the updated doc comment describes. I still need to confirm what that flag means in removeDevice's signature.

The later logic stays as it is: role 2 on the deleted device together with a non-empty set stops network polling. Removing devices doesn't touch checkSet itself, so that condition still sees the same set. I should check that removeDevice tolerates an id that is already gone, in case a child shows up under more than one parent. A test should delete a parent with nested children and assert that each descendant is removed and queued for sync, not just queried.